Today an AID retrieve that gets no answer is only retried when its listener's connection number is 0. On any other connection, the timeout does nothing, so the retrieve is never resent. We want unanswered retrieves retried on the connection they were sent on. A timeout should still be ignored once that connection is closed or replaced.

Right now actionPerformed in RtrvFwAidListener only handles the timeout when connNumber is 0. In that case it unregisters and reregisters the listener while retryAttempts is above 0. Otherwise it logs the missing response and unregisters. On every other connection number the timeout is dropped silently. So a retrieve sent on a real connection never gets a retry and never reports a failure. I'll make the guard depend on the router instead. It should act when pdRouter.isConnectionOpen() is true and either connNumber is 0 (matches any connection) or pdRouter.getConnNumber() equals connNumber. This keeps the old behaviour for 0 while the connection is open and stops timers left over from a closed or replaced connection from resending onto a new one.

The same guard belongs in RtrvAidListener and RtrvPTPFwAidListener, which have identical logic. The header comment also needs updating. A test should register each of the three listeners on an open simulated connection and call actionPerformed directly. It should then check that retryAttempts drops to 0, which shows the one retry was used. Afterwards it should cancel and unregister the listeners.